The gestational age bottom sheet cannot be recreated by the framework. When it is open during a rotation or similar recreation, the sheet has no way to come back, which can crash the app. It should survive recreation, and once recreated, tapping continue should simply close it.

GestationalAgeSheet takes a required UiStateHandler in its only constructor. It exposes that handler directly as onAgeSelected, and calls it from the continue click after dismiss(). When the framework restores a shown sheet, it needs a no-argument constructor, and this class has none. So recreation probably fails outright. The host cannot survive recreation anyway, so the recreated sheet has nothing to report to. I am making the host optional with a null default. Kotlin then generates a no-argument constructor for the framework to use.

Because host can be null, onAgeSelected can no longer just be host. It becomes a lambda that forwards through host?.invoke. The continue click does the same, so with no host the click still dismisses and hands the age to no one. I am documenting that on the class. RatingDialogFragment gets a matching no-argument constructor whose submit only dismisses. Other sheets probably need the same check.

A test should cover three things. It should recreate a shown sheet without crashing. On the recreated sheet, continue should dismiss. With a host, continue should still pass the picker's weeks and days.